When the object reader loads a master page or background group, it stores two arrays of values taken from particular slides in that group. The setters that receive them are named as if they held "first" and "second" colours, but the arrays describe the shape entry and the text entry. Those names mislead anyone reading or extending the loader. The API should say what each array really holds.

In `ObjectReader`, each branch (the first one, `kind == 0` and `kind == 3`) builds two arrays in the same way. Each array is either the defaults from `ShapeHelper.createDefaultAttrs(ctx.getStream())` when the slide is missing, or values read from the slide, among them `getLineCount()` and `getTintIndex()`. For `kind == 0` the two slides are 1 and 2. For `kind == 3` the second slide is 5, and in the first branch it is 10. The first array goes to `setFirstColors` and the second to `setSecondColors`, on either `MasterPage` or `BackgroundSettings`. The values are not colours in any useful sense. One array is for the shape entry and the other for the text entry, so "first/second colors" hides what the code does.

I will rename the setters to `setShapeIds` and `setTextIds` instead of adding comments, because the names are what readers see at every call site. The slide choice and the array building stay the same; only the names change. Both `MasterPage` and `BackgroundSettings` need the setters renamed. The matching fields and getters probably need renaming too, along with every caller, which I still need to search for. A test should load each kind and check that the shape array comes from the first slide and the text array from the second, defaults included.